ResourceRef names its two integer fields and their static accessors width and height, but they hold a byte offset into a packed resource file and the length of the data. The names mislead anyone reading or calling them. Rename them so they match what they hold, with no change in behaviour.

ResourceRef keeps two ints labelled width and height, and exposes them through the static getWidth and getHeight. The only consumer I know of is ChunkInputStream. It passes getWidth to in.skip and stores getHeight as totalLength. So "width" is really the byte offset where the resource starts inside the opened stream, and "height" is its length. PackedResource already uses offset and length for the same idea, so I'll rename ResourceRef's fields, constructor parameters and accessors to offset/length, getOffset/getLength. That gives the two classes matching terms.

I'm keeping the accessors as static package-level helpers, not making them instance getters. That keeps the change a pure rename and leaves call sites shaped the same. Constructor parameter order stays index, offset, length, so existing callers of the constructor don't change. ChunkInputStream must switch to the new accessor names. Any other callers of getWidth/getHeight still need a look. A test should confirm that a ChunkInputStream skips exactly the offset and reports exactly the length given at construction.